On the task detail screen, video keeps playing after the user leaves the app or navigates away, because only voice playback is paused. Also, voice audio the user has stopped starts playing on its own when the screen comes back. When new data arrives with a video URL, the previous player is never freed. The screen should pause both video and voice in the background, resume only what was actually playing, and not leak players.

Right now `onPause` calls `AudioPlayerUtil.pause()` and nothing else, so the `exoPlayer` for the top video keeps running once the fragment leaves the foreground. `onResume` sets `AudioPlayerUtil.player?.playWhenReady = true` with no condition, so audio the user had paused, or that never started, begins on return. Separately, the observer that handles a video URL builds a new ExoPlayer on every such emission and overwrites the field. `onDestroyView` releases only the last one, so earlier players leak their decoders and surfaces. I'll release any existing player before building the next one.

For pause and resume, I'll record each player's state in `onPause` just before pausing that player. One flag holds whether the audio player reported `isPlaying`, and another holds whether `exoPlayer` was playing. `onResume` then restarts only what was playing, and it clears the video flag so a later resume doesn't replay stale state. I'm choosing `isPlaying` over `playWhenReady` because a video that is buffering but not yet playing shouldn't count. The downside is that a paused-while-buffering video won't auto-resume, which is acceptable. Tests should cover three cases. Backgrounding during playback pauses both players and resumes both on return. Audio the user paused stays paused after returning. A second video emission releases the first player.